The self-capture in the video activity has no end-to-end coverage, and it does not behave as intended. Today's check only exercises the camera manager and the upload controller on a bare activity. It never presses the shutter, retakes, confirms, or follows the steps in order. With rerouting enabled, the user is not offered the choice of the eID route after the front side. The selfie should come from the front camera even when no preview is running. A failed upload should offer a retry that captures again. These paths need to work and stay pinned.

The current test builds a plain Activity and drives CameraManager2 directly. It writes a JPEG and compresses it to a width of 640. It then calls startCapture and uploadCapture on CameraPreviewController with a hand-written UploadCallback that only records events. It proves that the backend stores each step and that an empty image reports a retryable failure. It never touches the screens the user actually sees: the shutter, the retake and confirm buttons, the eID choice, or the retry. So it cannot catch the gaps I care about.

The first gap is in CameraPreviewController. After any other successful completion it calls onStepCompleted and stops there. In the self-capture with rerouting, the front side should also open the choice between eID and video. I plan to call onShowOptions right after onStepCompleted when the step is idfrontside, SdkConfig.isPreviewing is set and SdkConfig.reroutingEnabled is set. Putting this in the controller keeps the decision next to the upload result, rather than spreading it across the activity's click handlers.

The second gap is in CameraManager2.setFacing. Today it only restarts when a camera is already running. Switching to the front camera for the selfie, before any preview runs, therefore just stores the facing and shows nothing. I want setFacing to always stop and start the preview, so choosing a camera also runs it. Stopping a preview that is not running has to stay harmless. I still need to check that stopPreview copes with a null camera.

Besides that, SdkConfig.stepProgress needs an entry for the agent's last step, "finished". I want it to reuse the texts of step 8, the way tanDone already does. AgentStepScreenTest should then cover "finished" with the cutout gone and the completion title.

I will rewrite this test around the real activity, opened through StepsBackend.openActivity. Both a back camera and a front camera are registered with ShadowCamera. isPreviewing, isLowLight, reroutingEnabled and hasSound are set before the activity opens and reset in stop(), so other tests are not affected. A helper presses cameraAnimation, idles the main looper, and asserts that agentLayout5 is visible. It also asserts that exactly one file starting with "IDnow" plus the step name sits in the cache's IDnow folder. A second helper presses confirmCaptureButton and waits until the backend holds that step's image.

The main test takes the front side, retakes it and checks that agentLayout6 returns. It then takes the front side again and checks that the picture width equals DeviceCamera.WIDTH. After confirming, the back side must still be absent on the server. The latest dialog must be showing, and its cancelHintText continues on the video route. Back side and selfie follow. The selfie's centre pixel must be clearly redder than blue, which proves it came from the front camera, and documentLayout must be visible at the end. A second test points the API host at an unreachable address before confirming and waits for the localized "something wrong" title in codeLabelId. It asserts that nothing was stored, then restores the backend host and presses nextButton2Id. The capture container must reappear, and a new front side must upload. The edge I need to watch is that the host switch only affects later requests, so the retry really reaches the server.